Recommendation dates come out wrong on phones that are not set to UTC. A review posted just now can read as hours ago or hours ahead, depending on the phone's zone. The "time in words" shown under each review should be the real elapsed time, whatever zone the device uses.

StringUtils.timeInWords parses strings like "2010-11-11T21:30:55Z" with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z is quoted, so it is matched only as a literal character and does not set a zone. The parser therefore reads the fields as local time. On a device in Asia/Tokyo, a UTC timestamp from a moment ago parses as a Date nine hours off, and the wording turns wrong. The fix is to set the format's time zone to UTC before parsing. I could change the pattern to use a real zone designator instead, but a lone "Z" in the string is probably not reliably accepted that way. Setting UTC explicitly is simpler and fits the fixed suffix.

The recommendation post needs the same treatment. It currently sends a hardcoded 2010 timestamp, so it should format the current time in UTC with Locale.US. A test should post a recommendation while the default zone is Asia/Tokyo and check that the date reads "less than a minute ago". It should restore the default zone afterwards.